The special-theme screen's contract and model read inconsistently. Every side-effect of the sub-genre view model carries a redundant "Effect" suffix even though they already live under the effect type. The home model exposes its default filter items through a getter-style function where a plain property would fit. I want these names tidied so call sites read naturally and match the rest of the contract. Behaviour must not change: the same effects fire in the same situations with the same data.

Today SpecialThemeSubGenreViewModel emits SpecialThemeEffect.HandleNetworkErrorEffect in two places. One is when the home response succeeds but getFetchUrl() yields an empty string; the other is when the response is not a DataResponse.Success. In both, it first calls updateState with isHomeLoading and isCatalogLoading false. It emits DismissChangeFilterDialogEffect after applying a filter change, which happens even when the URL did not change, and also on an explicit DismissChangeFilterDialog event. It emits ShowChangeFilterDialogEffect carrying intent.index. The "Effect" suffix repeats what the SpecialThemeEffect prefix already says. The events already use bare names like DismissChangeFilterDialog, so the effects are the odd ones out. The home model is read through getDefaultFilterItems() next to getCatalogFilterModelList() and getFetchUrl(). I want the default items to become a property.

I am doing a straight rename rather than keeping deprecated aliases beside the new names. The effect type is a closed set used only inside this feature, so the compiler flags every stale reference and there is no outside caller to protect. That means the SpecialThemeEffect declarations, the home model's default-filter accessor, and whatever collects these effects must change together. The collector is probably the fragment, and I still need to check that. Other special-theme call sites are being tidied in the same pass, such as the header helpers becoming model extensions, so I should check each one compiles against the new shapes.

Nothing about control flow should move. isCatalogLoading still stays true after a successful load with a non-empty URL, and the dismiss still fires on an unchanged URL. A test should pin down these cases. An empty fetch URL and a failed response should each clear both loading flags and emit the network-error effect exactly once. A filter change should always emit the dismiss effect. The show-dialog effect should carry the same index the event supplied.